The pay-button command on the Go order detail screen casts the generic router to ConductorAppRouter to navigate. It also calls a static ProfileModel.updateProfile helper with a hard-coded 3. It should use the router and profile model only through their plain interfaces. That keeps the command decoupled from concrete implementations and easier to test.

Today ProcessPayButtonClickedCommand1 works inside the presenter scope. It does `(router as ConductorAppRouter).routeTo(SparRoute.GoOrderDetail(params.orderId, false))`, invokes the result, then calls `ProfileModel.updateProfile(profileModel, 3)`. The cast throws at runtime whenever the injected Router is not a ConductorAppRouter, for example a fake in tests. The companion-style call with a magic 3 hides what it actually does. I would rather call `router.push(...)` directly on the Router abstraction and use the `getCard()` extension on `profileModel` from the profile domain package. That lets me drop both the ConductorAppRouter and ProfileModel imports. I should confirm that `push` returns something invokable with the same navigation semantics as `routeTo`. I also still need to check that `getCard()` covers whatever `updateProfile(..., 3)` was doing. I won't assume that.

The command still returns null, so the action flow is unchanged. The surrounding presenter is being reworked in parallel, and the other presenters are touched in the same sweep. A test should pin down that a pay click pushes GoOrderDetail with the order id and `false`, and triggers the profile card request, using a mock Router that is not Conductor-based.